Several names around the station list no longer say what they hold. The category adapter keeps its selection listener in a field named `radioAdapter`. The radio adapter's city filter is called `query`, and its country filter is set through generic filter/query setters. These names mislead readers. Rename them to match their purpose, with no change in behaviour.

In CategoryAdapter the field holding the CategoryListener is named `radioAdapter`. `setListener` assigns it. The row click handler sets `selectedId`, calls `notifyDataSetChanged()`, then calls `onCategorySelected` on it. Anyone reading the click path would assume it talks to the radio list adapter, but it is just the listener. I will rename it to `categoryListener`, and update the comment that warns the click throws if no listener is set. The null dereference when `setListener` was never called stays as it is. This is purely a rename.

The same naming sweep goes through the radio side. The `query` field that holds a city ID becomes `cityId`. The country setters on the adapter and its loader become `setCountryCode`. Every caller must move with them: MainActivity's country detection and its US fallback, SettingsMenu, LocationRow, and the test that asserts the city id is empty after switching to POPULAR. The existing tests should still pass unchanged apart from that renamed assertion. Category selection and country and city filtering should behave exactly as before.